Every Robolectric test that builds the app's repositories repeats the same setup. It creates a realm rule, passes it into AppRepositories, and chains both rules by hand. Several tests also reset Purchases entitlements in @After. Tests should get this per-test setup from a single place, so they cannot drift apart or forget a step.

Right now AvoTrackingTest creates an AppRealmRule, passes it to AppRepositories(realm), and builds RuleChain.outerRule(realm).around(app) itself. Its stopApp also clears Purchases.sharedInstance entitlements with setActiveEntitlements(emptyList()) before stopKoin(). The same block appears in BillingViewModelTest, AccountCreationViewModelTest, ProfileDashboardViewModelTest and MealPlannerSheetsTest. The ordering of realm outside app, and the entitlement reset, live in each test file and depend on each author getting them right.

I want AppRepositories to own the realm rule. It should take no argument and expose its own chain as app.rules, so a test only writes val rules: RuleChain = app.rules and drops the AppRealmRule import. The entitlement reset probably moves into that shared teardown, so it can leave each stopApp. BillingViewModelTest still resets its offerings itself. Before I remove the per-test reset I have to confirm that AppRepositories really clears entitlements. Otherwise a premium state would leak from one test into the next. Every test class that uses AppRepositories has to change together, and the existing tests should still pass unchanged.